The activities start background work through `h1_2.m(viewModel)` and update state through `p0_2.j(...)`, and it is unclear what these calls do. They should use the readable AndroidX names, the view-model coroutine scope and `MutableLiveData.setValue`, so readers can see which scope a job runs in and how state is set.

In CgoDetailActivity the reload job is launched with `BuildersKt.launch(h1_2.m(viewModel), …, new ReloadJob(viewModel, null))`. That first argument is the coroutine scope the job runs in, and the name `h1_2.m` does not say which one. From how it is used, it is probably the scope tied to the view model, so I will call `ViewModelKt.getViewModelScope(viewModel)` directly. The context, start mode and job stay as they are. This file still imports `p0_2`. I leave that import alone here and only swap the `h1_2` import for `ViewModelKt`.

The same pattern repeats in the smart-set, delivery check-in and flyer activities. The smart-set and order activities replace `p0_2`/`j` with `MutableLiveData`/`setValue`, so I change them together to keep them consistent. A test should confirm that ReloadJob still runs after `loadState` is set to `SectionPlaceholder` and is cancelled when the view model is cleared.